The search-history factory refers to its factory interface, provider type and disposable container by unclear short names such as v0.c.c, y0.a.a and x0.d.z.b. It should use the standard Dagger factory and provider types and RxJava's disposable container, so readers and the build can follow it.

Right now SearchHistoryFactory implements v0.c.c. It holds its SessionRepository supplier as a y0.a.a. When it builds a NavigationPresenter, it hands over a fresh x0.d.z.b. From how these are used, they are probably the Dagger factory contract, a javax.inject provider, and an RxJava CompositeDisposable. I'll switch the implemented interface to dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<SessionRepository>, and construct io.reactivex.disposables.CompositeDisposable directly.

I'm using fully qualified names rather than new imports so the header stays untouched and matches the sibling factories (SearchPresenterFactory, SearchRepositoryFactory, SearchDataSourceFactory) getting the same treatment. The raw Factory keeps the existing rawtypes suppression relevant. Behaviour must not change: the null-module throw, the checkNotNull message and the one new container per call all stay. I still need to confirm that NavigationPresenter's constructor takes CompositeDisposable and that the callers that build this factory pass Provider instances. A test should check that get() returns a non-null presenter built from the provided SessionRepository.